Toast calls across the response handlers pass their display duration as raw integers, 0 for short and 1 for long, instead of the named duration constants that Android provides. This makes the intended duration unclear to anyone reading the code and invites lint warnings. Every toast, starting with the invest list handler, should use the named short or long duration while showing each message for exactly as long as it does now.

In InvestListResponseHandler, every Toast.makeText call passes a literal 0 as the duration. That covers the refresh-failure path, the "获取数据失败" branch, the refresh-success and first-load-success messages, and the branch that shows the server's ResultMsg. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. It only states the intent and satisfies Android's check that the duration argument is one of the defined constants. I am keeping this a strict one-to-one swap and not adding a wrapper helper or a shared utility, because the goal is clarity with no behaviour change, and each call site stays readable as it is.

The same pattern appears in the other handlers: the invest ranking, submit, details and security-center handlers, AuthenticationIdentityResponseHandler, VerifyCodeResponseHandler, the bank card delete handlers and SetPasswordSubmitHandler. The one thing to watch is that some of them pass 1. Those must become Toast.LENGTH_LONG, not be flattened to short, so the network-failure messages in VerifyCodeResponseHandler, BankCardDeleteConfirmHandler, BankCardDeleteCodeHandler and SetPasswordSubmitHandler keep their longer display. No control flow, message text or dialog handling changes. There is little to test beyond the build and a lint pass showing no wrong-constant warnings on these calls. A reviewer should confirm that each 1 became LONG and each 0 became SHORT.